The number picker dialog picks the wrong starting wheel position when it is set up with min greater than max, as for a descending range. An existing value lands at a negative or shifted index, and an empty value gives a negative "middle". The wheel should open on the current value, or on the true middle, whichever order the bounds come in.

Right now show() computes the target position as the parsed value (the text with the unit stripped) minus this.min. When there is no text, it uses (max - min) / 2. Both assume min is the lower bound. If a caller passes the bounds the other way round, (max - min) / 2 is negative, and subtracting min from the value gives a negative index or one off by the span. I am inferring that the wheel's data always starts at the smaller bound and runs upward. I still need to check that against how onCreate builds the list. If the list actually runs from min toward max, then the offset for a reversed range would be min - value instead.

Assuming an ascending list, the fix is small. I take the offset from Math.min(min, max) and size the empty case with Math.abs(max - min) / 2. That leaves the ascending case unchanged. I will not swap the fields, because other code may read min and max as given. The parseInt failure on text that is not numeric stays as it is, and the comment notes it. Tests should check that min 5, max 30 with "12kg" gives 7, that empty text gives 12, and that the reversed pair (30, 5) gives the same 7 and 12.